HomeFragment's applyConfig reads PageData through field names that the config object no longer exposes. The fragment's domain, search path and five section paths come out wrong or the class does not build. They need to be read again from PageData's actual fields so the home page loads its sections.

Right now applyConfig copies data.domain, data.searchPath and data.firstSectionPath through data.fifthSectionPath into domain and configValue1 through configValue6. It then logs the domain and posts the setup task when attached. PageData's fields are actually named movizhome, pathsearchZo, pathmovieZo, pathmoviehindiZo, pathmoviecartoonZo, pathmoviekoreanZo and pathmovieturkeyZo, so those references need to point at the real names. SearchDialogFragment's applyConfig has the same mismatch for domain and searchPath and needs the same rename. Adding alias getters to PageData would leave two names for each value, so I'd rather rename at the read sites.

I must keep the odd mapping the comment documents. configValue3 takes the first section path (pathmovieZo) and configValue2 takes the second (pathmoviehindiZo). All assignments still happen before the task is posted. A test should load a PageData with distinct values and check that each configValue field lands in the right slot, especially the swapped 2 and 3, and that the fields update even when the fragment is detached.